ChatStatusBindingImpl does not work against the real androidx data binding base class. It calls and overrides single-letter methods (e, A, r, w, m, D) whose meaning is unclear. It reads LiveData and sets TextView text through equally opaque calls. It takes binding ids from an app.ids package rather than the SDK's generated BR class, and it cannot be bound generically by variable id. I want the class to use the standard ViewDataBinding API and the SDK's binding ids, and to support generic variable binding and full invalidation, so the chat status layout compiles and binds like the other item bindings.

ChatStatusBindingImpl extends ChatStatusBinding and is written against methods I can't match to anything real. The setter raises a change through e(app.ids.BindingVariables.DETAIL_MODEL) and then calls super.A(). markDirty sets dirtyFlags to 16 and calls A(). The class overrides r() as its pending-bindings check, w(fieldId, observable, opIndex) as its field-change dispatcher and m() as its bind step. The constructor calls D(root) and then markDirty(). Inside m() the LiveData values come from .e() and the title is set through TextViewBindingAdapter.c. The three onChange handlers compare against app.ids.BindingVariables.ALL, and ViewIds also comes from app.ids. None of these names line up with ViewDataBinding, LiveData or TextViewBindingAdapter, so the class is effectively detached from the framework it is meant to plug into.

The fix is to map each name onto the real API, going by what each call does in context. e(...) followed by A() in the setter is notifyPropertyChanged followed by requestRebind. r() returns whether dirtyFlags is non-zero, so it is hasPendingBindings. w switches on the field id and casts to LiveData, so it is onFieldChange. m() snapshots dirtyFlags and applies values, so it is executeBindings. D(root) in the constructor is setRootTag. On LiveData, .e() is getValue, and TextViewBindingAdapter.c is setText. The ids move to com.fensanix.sdk.BR: BR._all for the "everything changed" check in the onChange handlers and BR.detailModel for the setter's notification. That setter notification keeps pointing at the detail-model id as it does today. Whether that is the right property for this setter still needs a look. ViewIds comes from res instead of app.ids. The sibling classes ChatMessageBindingImpl, ExpandableItemBindingImpl and ProgressItemBindingImpl get the same rename and the same switch to BR, so doing this class the same way keeps them consistent.

I could add thin private wrappers named e, A and so on that forward to the real methods. That would only keep the unclear names alive and would still leave the abstract members unimplemented, so renaming in place is cleaner.

ViewDataBinding also needs two members this class lacks. setVariable should return true and call setViewModel with a cast to app.status.ChatStatusViewModel when the id is BR.viewModel, and return false for any other id so callers can tell the variable isn't known here. invalidateAll should just delegate to markDirty, which resets dirtyFlags to 16 and requests a rebind. The constructor keeps calling markDirty after setting the root tag, so a fresh binding starts with pending work.

The masks in executeBindings (0x19 for the title, 0x1a for the message icon, 0x1c for the count) and the LiveData registration slots 0, 1 and 2 stay as they are. Only the accessor names around them change. One edge case matters: the onChange handlers now fire only when the field id equals BR._all. That is the id LiveData-backed fields report, so any other id still returns false without marking anything dirty.

A test should check that a new binding reports hasPendingBindings as true, and that setVariable(BR.viewModel, vm) returns true while an unrelated id returns false. After executePendingBindings, the title view should show the title LiveData's value, and changing that LiveData should set the 0x1 flag and trigger a rebind. invalidateAll should make hasPendingBindings true again.